The Hilt base classes for our fragments, such as the image preview fragment and its siblings, build the fragment's context wrapper by calling the constructor of a nested class inside Hilt's view component manager. That ties the fragment plumbing to the internals of the view manager. The wrapper should come from the fragment component manager instead, which is the fragment-side API for this. Every Hilt fragment base should build its wrapper the same way, with no visible change in behaviour. Fragment-scoped dependencies must still resolve for views these fragments inflate.

Right now Hilt_ImagePreviewFragment builds a wrapper by calling new ViewComponentManager.FragmentContextWrapper(...) in four places. Three of them create the cached componentContext, the first time it is needed, around super.getContext(): in getContext, after it returns null when super's context is null, in onAttach(Context), and in the onAttach(Activity) overload. The fourth is onGetLayoutInflater, which builds a new wrapper around the base LayoutInflater on every call. That is the only reason ViewComponentManager is imported here, even though FragmentComponentManager is already imported for the injection plumbing.

I'll swap each construction for FragmentComponentManager.createContextWrapper with the same arguments: super.getContext() for the cached context, and baseLayoutInflater for the inflater. Then I'll drop the unused import. I'm not adding an adapter of my own, and I'm not changing the lazy creation or caching, because that is a matter for the generated fragment base, not our code. The guards stay as they are: the null check on componentContext, the injected flag shared by both onAttach overloads, and the check that throws "onAttach called multiple times with different Context!". Only the expression that builds the wrapper changes. I still need to confirm that createContextWrapper in our Hilt version has overloads for both a Context and a LayoutInflater and returns something usable as a ContextWrapper.

The same rewrite belongs in every other Hilt fragment base: Hilt_HomeFragment, Hilt_AllImageFolderFragment, Hilt_GoogleDriveFragment, Hilt_ImagesFragment, and any other files that use the old constructor. Tests should check that getContext() returns the same wrapper on repeated calls after attach, and that getContext() is still null before attach. They should also check that injection runs exactly once across both onAttach overloads, and that a view inflated through the fragment's inflater can resolve fragment-scoped bindings.